The story viewer lets people report a story, but the screen context that events carry only knows the current and previous screen, a post and a component. It cannot hold who posted the story, the report reason, its text, extra details, or whether the author is being blocked and the post hidden. Report events and the report sent to the backend therefore lose these details. The context should be able to carry them, and existing callers, including Java ones, must keep working unchanged.

Today Referrer is a plain Kotlin data class with four nullable strings that all default to null. Its only helper is withComponent, which copies with a new component. Kotlin callers can lean on the defaults, but Java callers cannot, because there is no overloaded constructor. I want the story viewer's report flow to carry its data in the referrer it already passes around: the author id, reason, details, a misc string, and two flags for blocking the creator and hiding the post. Threading these as separate parameters through StoryEvents and the report job would be the other route, but the referrer is already handed along, and misc lines up with PostMenuListener's misc.

So I add the fields at the end with null and false defaults, which keeps positional construction and copy working. I also add @JvmOverloads so Java code gets the shorter constructors. sourceComponent is just a read alias of component, probably because the reaction call speaks of a source component. Equality and hashCode will now include the new fields, so any caller that compares referrers needs a look. A test should show that the short constructors leave the flags false and the new strings null, and that withComponent keeps the report fields intact.